The notification soft-ask dialog shown during the cash-out flow lays out wrongly. Its benefit icons show no picture and take up no space, so the dialog does not read top to bottom as picture, title, subtitle, each benefit's icon over its words, then the accept and close buttons. Restore that layout, and have the existing cash-out flow test catch it if it breaks again.

Today the test in CashOutFlowJobTest waits for the soft-ask dialog, the one whose window holds R.id.accept_button. It then checks only that the title, subtitle, accept button and close button have non-blank text, and goes on to click accept. That check passes even when ivRepaymentReminder and ivLimitChange draw nothing and measure zero by zero. That is how the broken layout got through. Text checks cannot see order or size, so the test has to look at geometry.

I plan to use the assertStacks helper from the testing package on the dialog's decorView. It should assert that image, title, subtitle, the repayment-reminder icon, title and description, the limit-change icon, title and description, and the two buttons stack in that vertical order. I also want to require a positive width and height for the header image and both benefit icons, and the failure message should print the actual size. requireViewById makes a missing view fail loudly, which beats a silent null. The fix itself probably sits in the dialog's layout or image resources, and I still need to look there to find why the icons lose their drawable and size. The rest of the test, clicking accept and expecting the POST_NOTIFICATIONS request, stays as it is.